The player-control interface uses names that don't match what the methods do. The method that reports the engine's playback state is called as if it returned a shuffle mode. The same goes for volume, queue and session names that actually handle progress, seeking, skipping, loops and bookmarks. I want the methods named for what they do, so callers such as the loop poller read correctly and stop inviting misuse.

LooperCallback decides whether to keep polling by passing playbackHost.getShuffleMode() into startPolling and shouldPoll. The comment on run says polling stops when either bookmark is gone or the mode leaves 1. HoverPlayerService also treats that same value equal to 1 as "playing". So the value is really the playback state, not shuffle. The interface's setShuffleEnabled sits right next to the getter, which makes it read as if shuffle decides looping. That is the confusion to remove.

I'm renaming getShuffleMode to getPlaybackState in the interface and at every call site. That covers LooperCallback, PlayerController's toggleAbLoop, and the hover service. Behaviour must not change: the engineMode values and the comparison to 1 stay the same. A test should pin that polling starts while the state is 1 with both bookmarks set. It should also pin that run stops and removes its callbacks once the state leaves 1. I still need to check the remaining callers in other files.